Converting values to SNMP variables fails in two cases. An IP address given as raw bytes is turned into a string and parsed as text instead of being used directly. A display hint whose format cannot be parsed is still used for octet strings when it should be ignored. Both inputs should convert correctly.

In the SMI.SYNTAX_IPADDRESS branch, the converter uses the value as-is when it is already a ComparableIpAddress. Anything else goes through value.toString() and is handed to the ComparableIpAddress string constructor. A byte[] then yields something like "[B@…", which is not an address, so raw four-byte input fails. I want a byte[] check before the string fallback that passes the bytes to the byte-array constructor. That constructor probably exists, but I should confirm it. Nesting a second ternary keeps the branch compact.

In parseOctets, any non-null displayHint goes straight to DisplayHint.parse, even when the hint cannot be turned into format specs. I plan to gate on DisplayHint.specs(displayHint) being non-null, so an invalid hint falls through to the existing hex and plain-text handling. I still need to check what specs returns for a malformed hint, null or an exception. Tests should cover a byte[] IP, a string IP, and an octet string with an unparseable hint taking the hex path.